The visitor-history test in the chat conversation tests depends on a fixed half-second wait. That wait is meant to let the first history page arrive before the prechat form is submitted. On a slow machine the page may come later, the new conversation then exists first, and the test fails at random. The test should wait for the actual condition it relies on instead of a fixed delay.

Right now the test opens "visitor-history" and waits for the prechat form. It then spins the looper until 500 ms of wall-clock time have passed, "as a person takes a moment to type," and only then fills in "New question" and submits. The real requirement is ordering. The first history page, requested along with the form, has to land before the new conversation is created. If it lands afterwards, that page would be the new conversation, and the "yesterday's conversation" check downstream would see the wrong thing. A fixed delay only makes that ordering likely.

I'll replace the timed wait with a pump that checks the chat controller's events, reached through ChatClient.get().getChatController().getChatEvents(). The pump waits until one of them is a ChatMessage whose text is "Рады помочь! Хорошего дня.", which is probably a message from the old conversation's history. Waiting longer would be the other option, but it only makes the flakiness rarer and costs time on every run. The other tests are moving away from fixed pauses in the same way. They still keep a timed wait where the point is that nothing should happen, such as checking that no voice message is sent after a cancel.